ExitAdManager has grown several interchangeable names for the same operations: setters, show methods and load entry points. Its listener and close-callback interfaces each carry duplicate events that fire together. Callers across the activities each pick different aliases. I want one clear set of names, so each event fires once and callers read the same way.

Right now the VPN server list screen sets its back-press callback through setOnAdClosedCallback and triggers showBackAd. The connect-flow listener overrides onAdClosed. In the manager, end() calls both onAdClosed and onClosed on the close callback. On dismissal it calls both onAdDismissed and onAdClosed on the listener, and on failure both onAdFailed and onAdFailedToShow. A screen that overrode two of the paired names would probably act twice, and each activity uses a different alias for the same thing. I'm keeping one name per concept: loadAd, setAdListener, setCloseCallback, showAd, and onAdDismissed/onAdFailed on the listener. AdCloseCallback.onAdClosed becomes abstract. I'm not keeping the aliases as delegating wrappers, because that would keep the confusion going.

Every caller has to move over. Here, onBackPressed uses setCloseCallback and showAd, and the listener that triggers connectVpn overrides onAdDismissed. The connect, settings, home and how-to-use activities change the same way. Any other callers still need a look. A test should check that dismissing the ad calls connectVpn exactly once, and that a back press runs the close callback once.